The splash screen's reveal animation start point is set with a bare number, 1, so nobody reading it can tell which corner or position the reveal starts from. Make the starting position readable and self-explanatory while the splash screen looks and behaves exactly as it does now.

In SplashActivity, after setLang() runs, the config builder chain begins with setReveal_start(1). It then sets the animation duration, the logo and the BounceIn logo animation. The literal 1 is a magic number. Its meaning depends on the splasher library's internal mapping, so a reader can't tell where the reveal starts without digging into the library. The library's utils package exposes a Const class with named start positions. I'll use Const.START_TOP_LEFT, which I believe maps to 1. I still need to confirm that value in Const, because if it differs, the reveal origin changes silently.

The alternative is a local constant in this activity. But that would duplicate the library's meaning, and it could drift from it, so referencing the library's constant is better. The only other edit here is the import of Const. The behavior to check is that the reveal still starts from the same position as before, top-left if the mapping holds. The animation duration, logo and logo animation don't change.